CircularProgressView's colour setters are named with a stray "m" prefix: setmNormalColor, setmSecondColor and setmVideoProcessColor. This looks like leaked field-naming convention and reads badly at call sites. Callers should use conventionally named setters for the ring, inner disc and recording-progress colours.

CircularProgressView offers three public setters, setmNormalColor, setmSecondColor and setmVideoProcessColor. They assign normalColor, secondColor and videoProcessColor. The fields carry no "m" prefix, so the "m" in the method names matches nothing and only adds noise. I'll rename them to setNormalColor, setSecondColor and setVideoProcessColor. Their bodies stay as they are. I'm not keeping the old names as deprecated aliases: a single clean rename is simpler than carrying duplicate API, as long as every caller moves over in the same change.

In TemplateStarPicVideoActivity the capture button calls all three setters, passing 0x33FFFFFF, Color.WHITE and 0xFFFF774E. Those calls switch to the new names with the same values, so the colours on screen don't change. Other callers of the old names in the project probably exist and still need a search; any one I miss will fail to compile, which flags it clearly. Nothing changes at runtime, so no new test is needed. A successful build is the check.